When a line's markdown is restyled, strikethrough from earlier formatting stays behind. Text that no longer sits inside strikethrough markers still shows as crossed out. Clearing styles over a range should also remove strikethrough, so the display matches the current markup.

MarkdownStyler.clearSpans currently removes three kinds of span that overlap the given range: StyleSpan, RelativeSizeSpan and ForegroundColorSpan. It removes each span whole, including any part that lies outside the range, and it does nothing while the spannable is unset. StrikethroughSpan is not in that set. So after the user deletes or edits the markers around some text, the old strike span survives the clear-and-restyle pass and stays visible. Because the styler probably adds strikethrough when restyling, stale spans could also pile up with each pass.

The fix is one more loop at the end of clearSpans that uses getSpans(start, end, StrikethroughSpan.class) and removes each result. That keeps the existing rule of removing whole overlapping spans. The doc comment has to list the new span type. A test should style struck text, take out the markers, restyle, and check that no StrikethroughSpan is left over the range.